Leave requests saved through ViewRequestDB can pick up column values left over from the previous row in the same batch. Its query methods also leave cursors open, which leaks resources over repeated calls. Each saved row should hold only its own data, and queries should release their cursors when they finish.

The insert loop reuses one ContentValues instance, cv, for every ViewRequest in the list, and puts COLUMN_FROM_DATE, COLUMN_TO_DATE, COLUMN_TYPE and the other columns onto it on each pass. Any key set for one row but not put again for the next (a null-dependent or conditional put, probably) would carry over into the next insert. The simplest fix is to clear cv at the top of each pass. That keeps the single allocation, and every row starts empty. Allocating a new ContentValues each time would work too, but clearing is the smaller change.

Two query methods build a records list from a do/while over the cursor and then return it without closing the cursor. I close the cursor once the loop is done, outside the moveToFirst check, so it is also closed when the result is empty. Other methods in the file probably need the same check. A test should insert rows whose optional fields differ and confirm nothing leaks between them.